The theme helper's view-styling entry point is now called adjustView instead of applyTheme. The activities that style their layouts and list items, including this data-selection screen, still call the old name. They need to follow the rename so the project builds again and themed styling keeps working.

In this activity, themeHelper.applyTheme is called on headerLayout and mainLayout during setup. It is also called on each list row's nameView and iconView when a new convertView is inflated, before the holder is stored as the tag. The same method is being renamed to adjustView across the codebase, and other activities get the same update: LogManagementSelectActivity, ToolSetActivity, SLBatchControlActivity, ESNActivity, SLAppInfoActivity and ESNResultActivity. So this file has to switch to the new name, or it stops compiling.

This is a rename only. I keep each call where it is, with the same argument and in the same order, so the header, the main layout and the freshly inflated row views are styled exactly as before. Recycled rows still skip the call because they reuse a view that was already adjusted. I should search the project for any remaining applyTheme callers. A quick manual check that this screen still shows its themed header and list items should be enough.